The Screen1 form class has needless clutter that makes it hard to read and review. Several methods copy a static field into a local variable right before a single use. The component-initialization loops also evaluate list accessors such as cadddr or caddr and throw the result away. Please tidy this up so each method says only what it does: use the shared primitives directly, drop the accessor calls whose results are never used, and remove any import that becomes unused. Startup, REPL and deferred-global behaviour must stay exactly as it is.

In the global-variable setup for g$Apps and g$Apps2, and in the thunks lambda3 and lambda4, each path builds the fourteen-name list onto appNames and passes it to runtime.callYailPrimitive. First, though, it copies runtime.make$Mnyail$Mnlist into a local ModuleMethod that is used exactly once. lambda1symbolAppend$V does the same thing with Scheme.apply, held in a local typed as Procedure, and with strings.string$Mnappend. None of these locals is reassigned or used twice, so they only add noise. I will pass the static fields straight to the calls that use them.

The component loops are the more important part. In stage 1, each componentInfo reads componentName through caddr, componentType through cadr and containerName through car. It also calls lists.cadddr.apply1(componentInfo) and drops the result. Stage 3 makes the same discarded cadddr call. Stage 2 makes a discarded caddr call and then reads initThunk through cadddr. A reader has to stop and wonder whether these calls matter. Their results go nowhere, so I want them gone.

The only way a discarded accessor could matter is if it throws. In stage 2 the dropped caddr comes right before a cadddr on the same list. Any list too short for caddr would also fail the cadddr, so removing it changes nothing. In stages 1 and 3 the dropped cadddr is the deepest access in its loop. A componentInfo with only three elements used to fail there and would now get through. The comment in stage 2 says a component queued with no initializer carries Boolean.FALSE in that slot. That suggests the entries always have four elements, but I still need to confirm this where components are queued before I rely on it. The accessors themselves just walk pairs, so I don't expect any other side effect.

I am deliberately leaving some things alone. I am not collapsing the two identical list-building blocks for g$Apps and g$Apps2, or lambda3 and lambda4, into a shared helper. The comments say each global gets its own fresh list, and each call passes its own arg-types constant (gAppsArgTypes, gApps2ArgTypes, gAppsArgTypesThunk, gApps2ArgTypesThunk). Merging them would change more than a cleanup should. The in-place chaining onto appNames also stays as it is, because appNames has to remain the head of the whole list. Moving the fields inline keeps the exact values passed at each call site, which is all I need.

Once the apply local is gone, Procedure should no longer be referenced in this file, so its import from gnu.mapping can go. I need to search the rest of the class to confirm nothing else uses it before I remove the import. ModuleMethod probably still has other uses, so that import stays unless the search shows otherwise. The long return line in lambda1symbolAppend$V will need wrapping once the fields are inlined.

For testing, the REPL branch should still bind both g$Apps and g$Apps2 to fourteen-element lists in the same order, starting with "Pou" and ending with "Pinterest". The non-REPL branch should still queue thunk2 and thunk3, and those should return fresh, equal lists each time they are called. The symbol-append helper should still join the symbol names in argument order. A form with several components should still construct them, apply their initializers, skip entries marked Boolean.FALSE, and call callInitialize on each field. The build should compile with no unused-import warning.